The reset-success confirm callback works only with the two-level blood pressure category fragment. The other category editors, such as the four-level one, need the same confirm flow. After the user confirms, their stored readings should be recategorized, a success toast shown, and the screen closed.

Right now ResetSuccessCallback holds a CategoryBloodPressureFragment owner. On confirm it calls preferences.recategorize(), shows R.string.msgSuccess as a long toast, and finishes hostActivity. Because the owner type is tied to that one fragment, the other category editors cannot use this callback. CategoryBloodPressureFragment6, for example, is about to pass itself in when its save dialog shows. Recategorizing through preferences also differs from what the sibling confirm callbacks are moving to. DeleteFinishCallback, RecordListBatchCallback and RecordListMenuItemListener all now call repository.assignCategories() on a BaseCategoryFragment.

I'll widen owner and the constructor to BaseCategoryFragment and call fragment.repository.assignCategories(). The toast and finish order stays the same. Both category fragments are being rebased onto BaseCategoryFragment, so this one type covers them. I'm choosing that over adding a separate callback for each fragment. I still need to check that BaseCategoryFragment exposes repository and hostActivity. A test should check that assignCategories runs before the toast and before finish(), and only on confirm.